The guardian oxygen screen never gets a shared, callable entry point for reacting to a change in the device socket's connection state. The sibling guardian screens are getting one. Once the socket reports connected, the oxygen fragment should start receiving websocket payloads, so live oxygen readings reach the screen.

The oxygen fragment already has a `websocketResponse` observer, and `DeviceWebSocketWrapper` exposes `responseLiveData`. The sibling fragments (thermal details, heart rate, vital, wearable upgrade) are each gaining a static companion handler that takes the wrapper or the device, a nullable fragment and a nullable `Boolean` connected flag. Outside callers probably invoke these through `@JvmStatic`. I'll give the oxygen fragment the same shape. When the fragment is non-null and `connected == true`, it observes `responseLiveData` with `viewLifecycleOwner` and the fragment's `websocketResponse`. A null fragment, or a connected flag that is null or false, does nothing. Unlike the wearable-upgrade version, there is no retry on disconnect here.

The thermal version matches this body almost exactly. Heart rate instead delegates to an existing instance method, but this fragment probably has no equivalent, so I'll keep it inline. This fragment has no companion object yet, so I'll add one and import `DeviceWebSocketWrapper`. Tests should cover three things: observation starts only on a true flag, null or false flags are ignored, and a null fragment doesn't crash. One thing still needs a look: calling this before the view exists would make `viewLifecycleOwner` throw.